The window-size value we pass to screens is called AuthPresentation. Yet it is not specific to sign-in. VpnScreens builds it for the signed-in main scaffold from the box's width and height, and the main destinations read it too. The name misleads anyone touching layout code outside auth. Rename the type to reflect that it describes the destination's presentation, and leave behaviour unchanged.

Today PasswordFieldContent keeps the presentation in a generic host field. In the kind-1 constructor it is typed as AuthPresentation, and the default branch of its invoke casts host back to AuthPresentation. It then reads the mode from stateHolder and hands both to the scaffold. The value comes from VpnScreens.presentation. That method builds it from a compact flag (width below 600), a compactHeight flag (height below 480) and a third argument, then passes it through ProfileItems. The data is about the window, not about authentication, which makes the Auth prefix wrong. I am renaming the type to DestinationPresentation rather than adding a second wrapper type, because the constructor call and every cast already treat it as a plain size descriptor.

In this class the rename only touches the constructor parameter type and the cast in the default branch. The doc comment on the constructor says nothing about the type name, so it can stay. Every other place that casts to or constructs the old type has to move together, or the code will not compile. That covers AuthFieldComposable, the default branch of ProfileItems, and the construction and comments in VpnScreens. Other users may exist, and I still need to search for them. A test should confirm that the signed-in scaffold still renders through this default branch with a presentation built by VpnScreens.presentation, with no ClassCastException.